Building a Dropbox client from the stored credential is copy-pasted across several fragments: internal storage, SD card, Google Drive, OneDrive and Dropbox. Each reads the "credential" preference and assembles the client itself. I want one shared way to get the linked account's client, so the fragments can't drift apart.

Right now pasteFromDropbox in the internal storage fragment reads the "credential" string from DropboxCredentialUtil's prefs. If it is present, it parses it with DbxCredential.Reader.readFully and builds a DbxClientV2 from DropboxAppConfig's requestConfig; if not, it returns. The SD card fragment does the same thing, and the Dropbox fragment builds its client the same way but holds null instead of returning. The Drive and OneDrive fragments use the same construction but force the credential with !!. Each fragment therefore imports DbxCredential and DropboxAppConfig only for this.

DropboxCredentialUtil already owns the preferences, so I will give it a client() that returns null when nothing is linked. Each caller then keeps its own policy: the paste paths still return early on null, and Drive and OneDrive still assert with !!. The helper should hold the application context, not the fragment's. Afterwards the now-unused imports come out of every fragment. A test should pin two things: client() returns null with no stored credential, and it returns a working client once one is saved.